Several local names across the activities no longer say what they hold. Examples are the Hungarian-style `lstReason` in the reason list loader, misleading names like `date` for an add type, and `REQUEST_CODE_*` for result codes. They should be renamed so the code reads truthfully, with no change in behaviour.

In `loadReasons`, the list from `reasonDao.getReasons()` sits in `lstReason`. The code sizes `reasonNames` from it and casts each element to `OtReason` to read `getReason()`. The prefix style doesn't match the rest of the code, so I'll call it `reasons`. It is a pure rename inside one method with no field or signature involved. The loop, the empty-list case giving a zero-length array, and the cast all stay as they are.

The same cleanup is worth doing in the other activities, where names actively mislead. `date` holds an add type. `REQUEST_CODE_REASON` and `REQUEST_CODE_REMARKS` are compared against resultCode. `ignorename` is a list of existing OT dates. In `isValidRange`, `start_t` and `end_t` are day values. I keep the values and the dispatch logic identical. I still need to check whether anything outside these classes refers to the renamed constants or fields. A test only needs to confirm that the reason list still fills from the DAO in the same order.